The utility code wraps plain comparisons in tiny private helpers such as isNull, isAtLeast and isNotSame. Several classes each keep their own copies, for example the null checks in the ping lookup, the loop bounds and block-type test in the wall check, and the equality logic in the path and tile classes. Readers must jump to a helper to learn that "not at least" simply means "less than". I want these checks written as ordinary Java comparisons, with the now-unused helpers gone. Behaviour must stay exactly the same.

Right now getPing tests its two cached reflection members with isNull before looking them up. isThereWallsAround drives both loops with !isAtLeast(coordinate, bound) and detects a solid block with isNotSame(block.getType(), Material.AIR). Each helper is a one-line wrapper: isNull returns obj == null, isAtLeast returns a >= b, and isNotSame returns a != b. So the plan is to substitute each one directly. !isAtLeast(x, limit) becomes x < limit. isNotSame on the material becomes a reference != check, which is the right way to compare enum constants anyway. isNull becomes == null. The bounds still use intConstants exactly as they do now, so the scanned range does not move. The comment says -1 to +1 inclusive. Whether that holds depends on the values in intConstants, and that is worth a separate look rather than a change here.

I am inlining the checks instead of merging the helpers into one shared utility. That is because the other classes keep their own private copies: UtilPath has isNull and isNotNull, Tile has isZero, isNull, isNonZero, isSameReference and similar helpers, and NoAI has isNull and isNonZero. A shared helper would keep the same indirection I am trying to remove. Those classes get the same treatment: their call sites become operators and their private helpers are deleted. I also need to make sure nothing else still calls a removed method, and the compiler will catch any I miss.

No logic changes, so tests should confirm the results stay the same. isThereWallsAround should return true when a non-air block sits in the scanned area and false when it is all air. getPing should still resolve its reflection members once and reuse them. The equals and hashCode methods in the path and tile classes should keep giving the same results, including when start, end, open, closed or parent is null.